One-key heating currently covers only three of the demo car's heating functions: air conditioner, seat heating and front defrost. Rear defrost is left out, so a user who runs one-key heating on a cold morning still has to switch the rear window defrost on separately. The heating screen should list rear defrost as a fourth row, and running it with the PIN should turn it on together with the other three. The vehicle status should then report all four on, and each row should show its heating on.

Right now the home screen fills the heating screen's command list from the car's capabilities. For the demo car that gives three rows with the command names "1-1-9", "1-1-10" and "1-1-9-1-6". The test checks that list exactly. It then taps start, confirms and enters the PIN, and waits up to 30000 ms for acOpen(), VeHelper.seatHeatMode() and frontDefrostOpen() on the vehicle status entity. Last, it waits until every row's status is 1. Rear defrost never gets into that list, so one-key heating never sends it.

The rear defrost command is "1-1-5". It has to come after the other three, matching the order the commands run in. That likely means changes outside this test. The demo car's capabilities need to offer it. The logic that builds the one-key heating list needs to include it. The status entity needs a rearDefrostOpen() check over rearDefrostState, in the same style as frontDefrostOpen(). I still need to confirm where that list is built and whether the demo backend updates rearDefrostState when the command runs. If it doesn't, the await will time out.

The test should pin down three things. First, the exact four-row order. Second, that after the PIN all four states are on, including rearDefrostOpen(). Third, that the start button becomes enabled again with every row at status 1. I'll add rearDefrostState to the await's failure message so a timeout shows which of the four states failed to turn on.